The full-screen video player does not build, and it misbehaves when opened without a user id. When the "userId" extra is missing, the player currently assumes user 1, so it may load or treat the wrong user's uploads. The screen should compile against AndroidX and treat a missing user id as "no user" (0), consistent with the fragment's own default, so opening it from the story grid works reliably.

PlayVideoActivity copies its intent extras into a Bundle for PlayVideoFragment. Every int extra has a fallback, but "userId" falls back to 1. The fragment reads "userId" with a default of 0 and compares it with the logged-in user's id to decide whether the videos are the user's own. It also uses it as the uid for fetchUserUploadVideo. Because the activity always writes the key, the fragment's 0 default never applies, and a caller that omits the extra, such as the story grid, ends up with user id 1. I'll change the fallback to 0 and update the comment beside it to match. The ContextCompat import points at a package, a.h.b, whose meaning is unclear and which probably does not resolve. I'll switch it to androidx.core.content. The @Override on isSwipeBackEnabled probably fails because BaseWenBoActivity does not declare that method. That still needs a look. Dropping the annotation keeps the method without claiming an override.

The fragment side changes along with this: the refresh layout calls and the adapter listener name. A Robolectric test should open the activity with a "list", "id", "from" and "page", but no "userId". It should assert that the tapped video plays and that the pager holds the whole grid.